The track details screen can crash in a few edge cases. It happens when the graph or cut menu entry is picked before the chart fragment exists. It happens when a rename callback arrives after the current track has been cleared or switched. It happens when an image removal targets a position that is no longer valid, for example after the list changed while the dialog was open. Saving the description screenshot also leaks open file streams when writing fails, and it still reports the file path as if the file were written. The screen should survive these cases quietly and only hand on a screenshot path that really exists.

The menu handler calls `selectGraphFragment()` and then `chartFragment.setCuttingMode(...)` right away, for both the graph entry and the cut entry. Whether `chartFragment` is always set by then still needs a look. It may be created lazily or recreated through the fragment manager, so a null there is plausible and gives a NullPointerException. `onNameChanged` already carries a comment saying `CURRENT_TRACK` might have been changed to a different track or to null, yet it calls `setName` on it without checking. The image-removal path hits `throw new AssertionError()` when `image` is null. The comment right above it says that case is reachable after the list changes, so throwing kills the app over an ordinary race.

For these three spots I guard and skip. In the menu, if the chart is missing I skip the `setCuttingMode` call and still run `updateUI()`. The fragment should probably pick up the right mode once it is attached, but that is worth checking. In the rename callback I check `CURRENT_TRACK` for null and still let the overview fragment refresh. In the removal path I return early instead of throwing. I could rebuild or reload state in each case instead, but these are stale-callback situations, and doing nothing is the correct outcome.

The screenshot writer opens a `FileOutputStream` and a `BufferedOutputStream` and closes them by hand at the end of the try block. Any IOException thrown in between leaves them open. I move both into try-with-resources so they close in every case, and I drop the manual closes. Separately, the IOException catch only prints the stack trace, and `fname` is still added to the list passed in `DESCRIPTION_FILEPATH_STRING_ARRAY`. I track whether the write succeeded and add the path only if it did, so callers get an empty list rather than a path to a missing or partial file. Whoever reads that extra should be checked to make sure it copes with an empty list. `b.recycle()` stays after compress, as the comment requires, and it still runs whether or not the write succeeded.

Tests should cover:
- selecting the graph and cut entries with no chart fragment present, without a crash;
- `onNameChanged` with `CURRENT_TRACK` null;
- the removal dialog with an out-of-range position, leaving the images untouched;
- a failing write, for example an unwritable cache directory, producing an empty path list in the intent.